The standings screen has two separate pieces of code that find a league's position by its id: one for the club's default league and one elsewhere. Keep one lookup that works on whichever league list is being displayed, so the two cannot drift apart.

In the branch that falls back to the club's league, the code stores `DataCache.club.getFontSize()` as `leagueId`. It then walks `displayLeagues` by hand, comparing each `getScore()` to that id and setting `selection` on the first match. There is already a private `indexOfLeague(int)` that does the same scan. That helper, though, always reads `getLeagues()` and returns 0 when that list is null, so it cannot search the filtered `displayLeagues` list. I will make the helper take the list as a parameter and call it from this branch, so one loop serves both uses.

The null guard moves out of the helper. In this branch that is fine, because `displayLeagues.size()` was already being called there. Any other caller of the old `indexOfLeague(int)` still needs a look: it must now pass `getLeagues()` itself and handle a null list. One behaviour point: before, a missing id left `selection` at its earlier value. Now it takes whatever the helper returns on no match, which I need to confirm matches. A test should check that a matching id selects the right position and a missing one gives the expected fallback.